The app's portal configuration from the SMS server currently carries only the id, name and feature flags. The login and registration screens need the rest: which SSO providers are offered, the forgot-password and registration web flows, and the membership and contact terms. Without these, those screens cannot be driven by the server.

Today Portal is a Moshi data class holding `portals_id`, `portals_name` and a nested Features object. The server's portal payload probably carries more, but those keys are dropped on parsing. The sign-in rework needs that data. Facebook and Google logins now report `existing`, and a registration form follows for new users. Password reset and registration can also run as web flows. So I'll add `sso_providers` as a list defaulting to empty, plus nullable strings for `forgot_password_url`, `forgot_password_close_url`, `registration_url`, `registration_close_url`, `membership_terms` and `contact_terms`.

Every new field gets a default, following Features, so an older server or a portal missing a key still parses. Callers must handle null URLs and an empty provider list by hiding that option.

The property names for the close URLs and registration URL are still unclear. I'll keep them as the screens that consume them expect, and those screens still need a look.

A test should parse a portal JSON without the new keys and confirm the defaults. It should also parse one with every key and confirm each field maps to its JSON name.